When the app comes to the foreground, ForegroundSyncTask starts the pending transfers by calling the task scheduler straight from whatever thread the sync runs on. The scheduler keeps its lists on the main thread, so the pending transfers should start there to avoid unsynchronized access.

Right now ForegroundSyncTask fires off several refresh steps, ProtectionStatusRefreshTask among them. It then gets the TaskScheduler through ServiceLocator and calls startPendingTasks on the calling thread, and finally returns SyncResult.Ok. The sync probably runs off the main thread, while the scheduler's lists are meant to be touched only from the main thread. That mismatch can corrupt those lists or race with main-thread callers. I'll fetch the scheduler as before and post startPendingTasks to MainThreadScheduler instead. That keeps the rest of the method unchanged. It is simpler than adding locking inside TaskScheduler, which would mean auditing every caller.

Posting is asynchronous, so the pending tasks now start after this method has returned. That is harmless here because the result is always Ok regardless, and the existing comment already says the ordering with the earlier steps' callbacks isn't guaranteed. I still need to check that MainThreadScheduler.getInstance().post exists with that shape. A test should assert that startPendingTasks runs on the main looper and not on the sync thread.